Calling getfoOrder or finishOrder before any share-bike unlock has run crashes with a NullPointerException, because the shared package info they read the version from is only filled in by the unlock calls. These order requests should still go out in that case. They should simply omit the version field until it is known.

Right now getfoOrder and finishOrder both build their params and call packageInfo.versionName unconditionally. packageInfo is a static field that only unLockShareBike or unLockShareBike2 assign. So when a user checks or finishes an order in a session where no unlock has happened yet, for example on an app restart with an order already open, the request never gets built and the app throws. The comments on both methods even document this as a rule, which I'll rewrite to describe the new behaviour.

I'm guarding each put of "ver" with a null check and leaving "ver" out when packageInfo is null. I'm not populating packageInfo here, because I'd rather not invent a version source these methods don't already have. The backend probably tolerates a missing ver, but that still needs a check. The other params (user_id, source, order_no, and so on) stay as they are. A test should call both methods with packageInfo null and check that no exception is thrown and no "ver" key is present. After an unlock, "ver" should be present.